The feed hero list adapter no longer builds against the current Glide and AppConfig2 APIs. Its image loading uses short, unclear method names on the request builder instead of the library's ordinary calls, and its like handling asks AppConfig2 for the user id through a method the rest of the app seems to have moved away from. The sibling moment adapters are moving to the readable API in the same pass. This adapter should do the same, while keeping its behaviour: circular avatars, centre-cropped run thumbnails with a transparent placeholder, and correct adding and removing of the current user in the liker list.

This adapter loads images in three places: the feed author's avatar in `bind`, the run thumbnail, and the small avatars in `likeUsersLayout`. Each chain starts with `Glide.with(...)` and then uses calls named `a`, and in the thumbnail chain also `d`, whose meaning is unclear from their names. The order and arguments tell me what each one does. The first `a` takes the URL string, so it is the load. An `a` given a `BitmapTransformation[]` or a `Transformation[]` wrapping `CircleTransform2` applies the transform. The final `a(view)` is the target. In the thumbnail chain, the bare `d()` followed by `d(R.color.trans)` matches a centre crop and then a placeholder. The like logic compares `AppConfig2.getUid()` against each liker's `uid` and writes that id into the new JSON object it adds.

The sibling adapters in this pass now call `load`, `centerCrop`, `transform`, `placeholder`, `into` and `AppConfig2.getUserId()`. They also import `Glide`, `BitmapTransformation` and `Transformation` by their real names. So the cause here is simply that this file was never moved to those names, and it probably fails to build next to them. I will map each call one to one rather than reshape the chains. That way ordering, transforms and placeholders behave as before.

One detail needs care. The avatar in `bind` passes a `BitmapTransformation[]`, so `transform` fits. The liker avatars pass a `Transformation[]`, which matches `bitmapTransform` and not `transform`. I will keep each array type and pick the method that accepts it, rather than forcing both through one call. The first chain does not crop, so I will not add `centerCrop` there, even though the detail adapter crops its avatars.

The id change touches three spots: the removal loop on unlike, the existence check that sets `myId`, and the `put("uid", ...)` on like. All three must use the same accessor, or a user could be added under one id and then fail to match under another. I will leave the loop structure and the comments about appending at index `size` alone. Other callers of `getUid` across the project still need a look. The imports at the top of this file probably need the same update the siblings got.

A test should check three things. Liking a feed adds exactly one entry with the current user id and avatar. Unliking removes that entry. A second like does not add a duplicate. On the image side, a check that the run icon is shown only for a non-empty `thumb`, and hidden otherwise, pins down the visibility branch around the thumbnail load.